The nutrients panel's composables set their colors, card background, card border and card shadow through short, unnamed helper calls. Someone reading the panel cannot tell that a call fills a rounded background, draws a rounded outline or resolves a color resource without opening each helper, so it is hard to review or safely change the card styling. I want these spots written with the standard Compose color, background, border and modifier-chaining APIs. The rendering must stay exactly the same: same color resources, same 32 corner radius, same 0.5 border, and the shadow still only outside dark theme.

The panel builds its styling from calls whose names say nothing. `Zb.u_2.u(composer, id)` turns a color resource id into a color and appears throughout: the divider, the heading text styles, the energy text, the arrow and calendar icon tints, and the label texts. On the card, `k0.y_2.g(modifier, color, shape)` fills a shaped background, `k0.y_2.i(modifier, width, color, shape)` draws a shaped border, and `clickableCard.S0(...)` adds the shadow modifier onto the clickable card. `A0.g_2.b(cornerRadius)` builds the corner shape. The existing comment already says the background and border share the 32 radius so the border follows the background. The names are the only obstacle.

I plan to resolve each color as `Color(composer.consume(LocalContext).getColor(id))`. That keeps the same resource ids and makes clear the value comes from the Android context. I am choosing this over `colorResource` to keep the exact lookup visible and to match the sibling files, which get the same treatment. One point still needs a look: whether the old helper also read the configuration. If it did, it would recompose on a theme switch, and a bare context lookup might not do that the same way. I will check this before I settle on the form.

For the card, `k0.y_2.g` becomes `.background(cardBackground, RoundedCornerShape(cornerRadius.dp))` and `k0.y_2.i` becomes `.border(borderWidth.dp, borderColor, RoundedCornerShape(cornerRadius.dp))`. The order stays background first, then border, so the outline still sits over the filled shape. I am assuming `A0.g_2.b(r)` is a uniform rounded-corner shape in dp. Its one-argument use next to an even radius suggests so, and a sibling file maps a multi-argument variant onto per-corner `RoundedCornerShape` arguments, but I should confirm it. The `S0` call on the shadow becomes `then`, which is what a modifier combine is. The dark-theme check `k0.y_2.n` and `CardStyles.cardShadow` stay as they are. I am not touching the padding helper `s0.f_2.C` or the icon and text composables in this pass, because this cleanup is only about colors, background, border and chaining.

Edge cases are small but real. The border width of 0.5 must become 0.5.dp and not be rounded. The corner radius must be converted with `.dp` in both the background and the border, or the outline will separate from the fill. The shadow has to stay conditional, and putting it in the same place in the chain keeps it before background and border, as now. Every color id has to match its call site exactly. Several look alike (2131100245 and 2131100246, 2131099869 and 2131099993), so swapping two of them would be easy to miss.

Supporting edits are new imports for `background`, `border`, `Color`, `LocalContext` and `RoundedCornerShape`. The progress tracker content, the meal day item and the calendar item renderer get the same conversion. In those files the faded 0.4 variant also becomes `alpha`, and the partially rounded overlay uses named corner arguments.

A test should pin the visual result rather than the calls. A screenshot of the nutrients card in light and dark theme should show the same background and border colors, the 32 dp rounding with a 0.5 dp outline that matches the fill, the shadow only in light theme, and the expected text and icon tint colors.